The transaction history list has two display bugs. An approval transaction with no value crashes while its row is being bound. And when a token has no usable fiat rate, the row's fiat amount keeps whatever text a recycled view held from an earlier row, so it shows a wrong price. Approval rows without a value should display normally, and rows with no usable rate should show an empty fiat amount.

In the adapter's bind code, the "unlimited" approval check compares `Double.parseDouble(dummyTxn.getValue())` against 1e52. The only guard before it is that the type is non-null and equals `TransactionType.approval`. The existing comment says this throws when the value is null. A null value is probably rare, but it takes down the list for an otherwise ordinary row. Adding a `getValue() != null` check to the same condition chain skips the comparison, and the row falls through to the normal `txnAmt` built from sign, amount and token. I prefer this to wrapping the parse in a try/catch. It only needs to cover the null case the comment names, and it keeps the condition in one place. A non-numeric string would still throw, which this change does not address.

The second issue comes from view recycling. When `rateMultiplier` is not positive, the code returns early and never writes `otherAmt`, so the view keeps stale text from a previous binding. The minimal fix is to set `viewHolder.otherAmt.setText("")` before that return and update the comment to match. I keep the early return rather than restructuring the flow, so nothing else that is skipped today changes. A null rate still throws on unboxing, as the comment says, and that stays outside this change.

Tests should cover three things. An approval transaction with a null value binds without crashing. A row bound with no positive rate, after a row that had a fiat amount, ends with empty `otherAmt` text. Approvals above 1e52 still display as unlimited in the neutral color.